The scenario tests for the evaluation-object setting form drive it with bare "operate" steps: add, delete, deleteentry, addinnerperson and setouterperson on soeem_evalobject, newentry and btnok on the outer-person dialog, and adjustsave on the adjustment page. A user never fires these operations. They click an item on a grid toolbar or press a button. The steps should say the same thing. Toolbar actions should be item clicks on the toolbar that holds them, and confirming or saving should be a button click. Then the tests cover the handlers the plugins actually answer, not a path no user takes.

Today each action in these tests is one "operate" step that names only a form and a key. The small operate(key) builder writes that step for soeem_evalobject. The delete(entry, row) helper writes a selectRows step and then an inline operate step. That step uses "delete" for the organization grid (orgentryentity) and "deleteentry" for the person grid. The outer-person dialog soeem_tracksetouterperson gets operate steps for newentry and btnok. The adjustment page gets an operate step for adjustsave.

The trouble is that an operate step names no control. It skips whatever the plugins hook on the UI side. If a plugin reacts to a toolbar item click or a button click, as these form plugins probably do, an operate step either misses that handler or reaches it by a route the real form never uses. I want the steps to copy what a user does. The sibling tests for the adjust-relation, outer-object and set-outsider plugins get the same treatment. There, newentry becomes an item click on toolbarap, and btnok and selectinner become plain clicks. So this file should follow the same pattern.

On soeem_evalobject the harder part is knowing which toolbar holds which item. The organization grid's add and delete sit on advcontoolbarap2. The person grid's items (addinnerperson, setouterperson, deleteentry) sit on advcontoolbarap1. One builder that takes the item name and picks the toolbar would be simplest. It would choose advcontoolbarap2 for "add" and "delete" and advcontoolbarap1 for everything else. That is better than passing the toolbar key at every call site, and it keeps the calls as short as operate(key) was. The catch is that the rule rests on item names. "delete" (organizations) and "deleteentry" (persons) must not be mixed up, so the comparison has to be exact equality, not a prefix test. I will put a short comment on the builder saying which toolbar it assumes. delete(entry, row) can then call the builder and keep its current choice between delete and deleteentry.

The dialog and page steps are written inline. On the outer-person dialog, newentry becomes an item click on toolbarap and btnok becomes a click. The close step after it stays. On the adjustment page, saving should be a click on btnok, not an operate on adjustsave. That matches the SAVE constant in the adjust-relation test.

The assertions stay as they are. The added persons should still come out as "Li Si,Wang Wu,Sun Qi,New Out" with seq "0,1,2,3". The organization scenario should still give the same message text: the confirmation prompt, the refusal for the evaluated "Sales", and "删除成功。". In the scenario that deletes all three persons and adds 703 back, the relation entry should still hold exactly one row. If those outcomes still hold under the new steps, the click handlers do the same work the operations did. If one changes, a handler is probably bound to a different control than I assume, and I should check the form layout before I touch the expectations.

I also need to confirm that the scenario runner accepts "itemClick" with a key and item, and "click" with a key, on a named child form as well as on the root. The sibling tests already rely on that, so it probably works. Still, the confirm and closeChild steps that follow a click must reach the dialog the click opened, just as they did after an operate step.